Resetting the slot data in FirstFragment is meant to keep a blank placeholder per index in listStr1. Right now those placeholders are the very same objects shown in rv2. When a slot shown in rv2 gets filled, its "empty" placeholder changes too. Each index needs an independent blank placeholder so the original empty state can still be recovered.

In the setup loop, for each of the volNum slots I create one SimProSaveBean with code 97+i for list2 and a separate one for list22. After the loop, listStr1.addAll(list2) copies references, not values. So listStr1 and list2 point at the same bean instances. Any later change to a slot bean in list2 shows up in listStr1 as well, and the "original empty placeholder" is lost. The field comment describes listStr1 as holding the original placeholder, which the current code does not actually guarantee.

The fix is to build a fresh SimProSaveBean(97+i, 0) for listStr1 inside the same loop, the way list22 already gets its own instance. That is simpler than adding a copy helper to the bean. I'll update the comment to say each index has its own blank placeholder. Whether listStr1 is cleared before this loop still needs a look, since repeated calls could append duplicates. A test should fill a slot in list2 and check that the matching listStr1 entry is still at 0.